The nav-args classes check whether a bundle carries an optional argument through a helper called b_2.z. That name says nothing about what the call does, so anyone reading fromBundle has to go look it up. The check should be readable at the call site, and named the same way in every args class.

In HomeInfoStateFragmentArgs.fromBundle, fromClass is read only when b_2.z(bundle, "fromClass", HomeInfoStateFragmentArgs.class) returns true, and otherwise null is stored. The comment above it even has to explain that this key goes through b_2.z "rather than containsKey". The opaque name is the whole problem. Judging from how it is used, the helper works as a key-presence test that also takes the args class. I am renaming the helper to SafeArgsBundle.containsKey, keeping the same arguments, and changing both the import and the call. Behaviour should be unchanged: present gives getString, absent gives null.

The same helper is called in many args classes, including CurrentTemperatureFragmentArgs, LMEditTextFragmentArgs, CompanyFragmentArgs, RemindersFragmentArgs and others, sometimes through a fully qualified name. Every one of them has to move together, or the build breaks. The existing comments that still mention b_2.z will need updating afterwards. A test should check that fromBundle stores null for fromClass when the key is absent and stores the string when it is present.